The payment-dialog code passes its end time, current time and countdown around under unclear short type names (g_2, d_2) from two packages, vp and zl. Callers and the payment sheet should agree on one readable date-time and duration type, so the values line up and the code is easier to follow.

showDialogCoroutine takes subscribe, endTime, nowTime and between as MutableState values. It reads them when called and hands them on to the payment sheet. Right now the time states are typed as vp.g_2 and vp.d_2. The fragments that build those states use zl.g_2 and zl.d_2, and some already import org.threeten.bp.Duration next to them. What those short names stand for is unclear, and having two packages for what is probably the same date-time concept makes the types hard to reconcile. So I'm standardising on org.threeten.bp.LocalDateTime and Duration everywhere.

In this function only the imports and the three parameter types change. The body stays as it is, since the calls it relies on (now, plusMinutes, ofMinutes, ofMillis, between) exist on the threeten types. The change has to go in together with PayBottomFragment's fields and defaults, CheckUpSubDetailFragment's remembered states, ShowPayDialogCoroutine and SubDetailFragment. Otherwise the MutableState type arguments won't match. I should still search for leftover vp or zl uses. A test should check that the remaining countdown and the end time that reach PayBottomFragment match the subscribe's endTime minus nowTime.